Several places wrap a plain Executor in a scheduler by directly constructing `ExecutorScheduler`. They should go through RxJava's public factory instead, so scheduler creation is consistent across the codebase and does not depend on an internal constructor.

In EntityStoreHelper the query is subscribed on `new ExecutorScheduler(executor)`, and its four callbacks go to `DispatchingConsumer5` and `TaskDispatcher3` with modes 9, 10, 1 and 11. The same direct construction shows up in ContextualSupplierFactory, ConstantSupplierFactory, AccountSubscriber, ImpressionCoordinator and SourceFunction. I'm replacing each one with `Schedulers.from(executor)` and importing `io.reactivex.schedulers.Schedulers` in each file. That factory is the public way to get an executor-backed scheduler, and it probably also applies whatever RxJava plugin hooks are in place. I'm not writing a local helper, because the library factory already covers this.

The executor arguments stay exactly as they are: plain executors, `HandlerExecutor`, `DispatchingExecutor`, and the wrapped `ExecutorDecorator`. The unused `ComputationScheduler` locals stay too. I still need to check whether `ExecutorScheduler` has other callers or can be dropped. A test should confirm that work still runs on the supplied executor and that all four callbacks still reach the observer with the same modes.